Event bus calls across the app go through an unclear handle, `c_2.b()` from `m.a.a`, with one-letter methods like `f` and `j`. This makes posting and registering hard to read and maintain. Every call site, including the image cache registration in `FileItemAdapter`, should use the standard greenrobot EventBus API by name.

In `FileItemAdapter`, when an image isn't cached yet, the code lazily creates the shared `ImageLoadCache.instance`. On first creation it registers that instance with `c_2.b().j(...)`. Judging by the other call sites, `c_2.b()` is the default bus, `f` is post and `j` is probably register, but none of that is clear from the names. The comment above the block repeats the same opaque name. I want the import to be `org.greenrobot.eventbus.EventBus` and the call to be `EventBus.getDefault().register(ImageLoadCache.instance)`, with the comment updated to match.

The behaviour should stay the same. Registration still happens only once, inside the null check, so the instance isn't registered twice. The same swap has to happen everywhere `c_2.b().f(...)` posts an event: the countdown tasks, the IP config screens, the choice pages and the observers. Otherwise two bus references would coexist. A test should confirm that the cache receives events after the first placeholder load, and that a second load doesn't try to register again.